From the product landing screen, moving on to the next step (AsmikKtuFragment) does not behave like a normal screen change. The purchase landing screen has the same problem opening ProductScreen. Each next step should replace the current screen in the shared container, and Back should return to the landing screen.

Right now ProductLandingFragment commits its replace of R.id.frameLayoutContainerAsmikKTU through childFragmentManager, in both places where it builds AsmikKtuFragment with a "ProductGeneralModel" parcelable. PurchaseLandingFragment does the same with R.id.frameLayoutContainerAsmikRumah. A child manager can only place fragments into containers inside the landing fragment's own view. These container ids are probably owned by the host that holds the landing fragment. If so, the transaction either can't find the view or nests the next screen under a fragment it should replace. The back-stack entry then also belongs to the wrong manager, so Back doesn't reliably return to the landing screen.

I'll switch these commits to parentFragmentManager. That way the landing fragment and the next screen are siblings in the same container and share one back stack. The replace, addToBackStack(null) and setReorderingAllowed calls stay as they are. I still need to confirm that both container ids really belong to the parent's layout. I should also check for any other childFragmentManager use against these containers. A test should open each next screen, check that it is the one showing in the container, then press Back and check that the landing fragment is shown again.